The ANLV class names the "all caps" flag field `_fCpas`, a misspelling of `_fCaps`. Its sibling flags (`_fSmallCaps`, `_fSetCaps`) are spelled correctly, so the typo makes the code harder to read and search. It should be corrected as part of a broader cleanup of misspelled private field names, with no change in behavior.

Today ANLV declares a private byte `_fCpas` among the character-format flags. The constructor resets it to 0, and the parser sets it from bit 0x40 of the flags byte, shifted right by 6. Next to `_fSetCaps` and `_fSmallCaps`, the misspelling stands out, and a search for "Caps" can miss it. I'm renaming the field to `_fCaps` in the declaration, the reset, and the parse assignment. The bit mask and shift stay exactly as they are.

The field is private, so no other class can reference it. I still need to confirm that nothing else in this class, such as a getter or a debug dump, uses the old name. If anything does, it must be renamed too or the build breaks. I'm treating this as part of the same sweep as the other private-name fixes and leaving user-facing strings unchanged. No new test is needed beyond checking that it compiles and that existing parsing still produces the same caps value from bit 0x40.